The after-sales tests only exercise refunds for single-item orders and never reapply after an undo. A refund for an order with several goods should make the user choose a reason and a quantity for each item before submitting. When something is missing, the toast should say which item, e.g. "请选择第2个订单的退款原因" or "请选择第2个订单的退款数量". Each item should keep its own amount, and every item's reason should reach the server. After an application is undone, the user should be able to apply again on the same order. Both paths need test coverage.

Today the refund test places an order for a single sku, two of sku 101, marks it paid, and opens the refund form. It checks the first row's reason, quantity and amount, then submits. The goods-chooser helper taps only adapter position 0 in rv_goods, and rowText and chooseReason always address row 0 of rv_address. Nothing checks how the form handles a second row, so a form that only validates or sends the first item would still pass.

The test order needs two lines. placeOrder in the order tests is becoming variadic in goodsId, skuId, n triples, so I can call it as placeOrder(1, 101, 2, 2, 201, 1) to get a second line of one unit of sku 201. The chooser step then has to select every goods row, not only the first. I will loop over the adapter's item count and tap each view holder. That keeps the other callers of apply working, because their orders have only one row.

For row addressing, I will add overloads of rowText and chooseReason that take a position. The old signatures will delegate to them with position 0. The existing single-row tests stay unchanged, and the multi-row test can target row 1. I prefer this to rewriting every call site with an explicit 0.

The extended refund test fills in row 0 as before and confirms its amount is still ¥256.00. Submitting then has to stop on the second item, first with "请选择第2个订单的退款原因". Choosing reason index 0 for row 1 and submitting again has to stop with "请选择第2个订单的退款数量". Tapping bt_add on row 1 should show ¥89.00 for that row and leave row 0 at ¥256.00, which checks that amounts don't leak between rows. The messages count from 1, so the second row is "第2个". Only after all of this should the submit follow to AfterSalesListActivity. The saved sale's first child keeps num 2 and reason "拍错了". The second child's reason should be "不想要了", which proves the per-row reason is actually sent. This probably also means the form's validation and submit code must walk all rows. That code still needs a look, since only the tests pin it down here.

The undo scenario currently ends after checking that the undone aftersale has status 90 and reads "已撤销". I want to prove the order can be refunded again afterwards. I will open a fresh ApplyRefundListActivity through apply, choose reason 0, tap bt_add once, and submit. The new sale's first child should have num 1. The user's aftersales list should grow to 3 entries, so the reapplication really creates a record instead of being blocked or merged into the undone one. If the app treats an undone aftersale as still blocking, this is where it would fail. That may need a fix outside the test.

Edge cases worth watching: the loop in the chooser relies on all view holders being laid out, which holds for these short lists. findViewHolderForAdapterPosition would return null for off-screen rows in a longer list. The order-list and banner test changes elsewhere are separate. Here the test should pin down the exact per-row toast text, per-row amounts staying independent, both reasons reaching the server, and a successful reapply after an undo.